Moving back a question books the elapsed time to the question being left, but the clock keeps running from where it was. The next question's booked time then probably also includes time already counted, inflating per-question times. Each question should count only its own time.

Today the back-navigation listener, which calls vorherigeFrage despite the class name NextQuestionListener, reads controller.view.getElapsedTime() and passes it to exam.addZeitZuAktuelleFrage. It then moves and redraws, but never restarts the timer. getElapsedTime probably measures from the last startTimer call, so the next reading includes the seconds just booked, and they are counted twice. The fix is to call controller.view.startTimer() right after booking and before vorherigeFrage. That way the time spent redrawing already belongs to the question being entered. I keep the booking ahead of the move so the time still goes to the question being left.

The forward and save listeners should follow the same order: book, restart, then act. I still need to check any other place that books time, such as result or exit handling. A test should move across two questions and verify that the second question's recorded time does not include the first's.